The Javadoc summaries on our end-to-end tests begin with labels such as "J4:" or "J12:". These number the tests J1 to J15 across FirstMenuTest, SaveManagerTest, HangarTest, PlayTest and GameScreenTest. Nothing in the code explains what the labels point to, so a new reader has to wonder whether they refer to some outside checklist. They also break the moment a test is added, removed or reordered. Each summary should start directly with what the test checks and keep its current wording, so the comments read on their own and need no upkeep when tests move.

Every test in HangarTest has a one-line Javadoc summary starting with a "Jn:" prefix, numbered J4 through J11 in file order. The header test is J4, the settings boxes J5, the ship list J6, the wingmen J7, the lives shop J8, the bonus purchase J9, the tabs J10 and the start flow J11. The sibling test classes continue the same sequence: FirstMenuTest has J1 and J2, SaveManagerTest J3, PlayTest J12, and GameScreenTest J13 to J15. The numbering runs across files, so it only makes sense as a single list. Nothing in the code defines that list.

The labels carry no information the test names and summaries don't already give. Method names like shipListPagesUnlocksUpgradesAndSelects and the prose after the colon already say what each test covers. The numbers also impose an ordering that is expensive to keep up. Inserting a hangar test between J6 and J7 would mean renumbering every later label in this file and in the other test files. Leaving the numbers stale would make them actively misleading.

One option is to keep a prefix but make it local, for example numbering per class, or to add a comment somewhere explaining the scheme. Both keep the maintenance burden for no real benefit. Simply dropping the prefix is the smallest change that makes each comment read on its own. When I strip "Jn: " I need to capitalise the first word, so "the music box…" becomes "The music box…", "avatar" becomes "Avatar", and "four ship cards" becomes "Four ship cards". The rest of each sentence stays word for word. That includes wording that only makes sense next to a neighbour, such as "The same for the wingmen." It still reads correctly because it sits right after the ship-list test, so I leave it alone.

The change has to happen across all five test classes at once. Removing the prefixes from HangarTest alone would leave a numbering with a gap from J4 to J11. In HangarTest that means the eight summaries from J4 to J11, and in the other files the remaining seven. After that I should search the test sources for any other "J" plus digit references, because a setup comment or a helper might still mention a number. That still needs a look.

No behaviour changes. Only comments are touched, and the test methods, assertions and setup such as TestGdx.log.clear() stay as they are. I don't need a new test. What matters is that the suite still compiles and the same tests run with the same results. A quick read of each edited Javadoc should confirm that it starts with a capital letter and no stray colon remains.